The builder methods in CommonCustomDialog that create a fragment from a class use a redundant cast when creating the fragment reflectively, and the compiler or lint flags it. The goal is to clean up these warnings without changing how dialogs are built or shown.

In both builder methods, `cls` is typed so that `cls.getConstructor(CommonCustomDialog.Builder.class)` probably yields a `Constructor<T>`. Its `newInstance(this)` therefore already returns `T`, which makes the `(T)` cast in front of it redundant. The cast is most likely what the IDE or lint reports. Removing it leaves the runtime behaviour the same. The null check on `cls` and the catch blocks for `Fragment.InstantiationException`, `IllegalAccessException` and the others stay as they are.

The same pattern appears twice, at both creation sites, so I fix both together. I keep the `T fragment = null` initialisation because the catch paths still only print stack traces. This is only valid if the parameter really is declared as `Class<T>`. If it is a raw or wildcard `Class`, dropping the cast would break compilation, so I check the signatures. No test is needed beyond confirming it compiles and that building a dialog subclass still returns the right instance.